The package-selection fragment imports androidx RecyclerView classes under alias names, DefaultItemAnimator as RecommendItemAnimator and LinearSnapHelper as LinearSnapHelper's alias RecommendSnapHelper. The aliases hide which library class is in use and make the setup code harder to read and search. The recommended-package list should refer to these classes by their real names, with no change in behaviour.

Right now Pre2PostPackageSetFragment sets up recyclerRecommendPackage with RecommendItemAnimator() as its item animator and attaches a RecommendSnapHelper(). Both are only import aliases, for DefaultItemAnimator and LinearSnapHelper. A reader has to go back to the import block to learn that the "recommend" animator is the stock one and not a custom class. The same kind of aliasing turns up elsewhere: gi, wi, ni and bc in CampaignListFragment, jd6, wo5 and hd6 in ShopListFragment, and RecyclerItemAnimator in DtacRecyclerView. So I'm cleaning these up as one pass across the files.

The fix is to import the classes plainly and use them by name at the two call sites. I'm not keeping the aliases or adding thin subclasses named RecommendItemAnimator, because that would suggest a customisation that doesn't exist. Nothing changes at runtime, since the alias and the real name point to the same class. What needs checking is that no other file still refers to these alias names and that the plain names don't clash with other imports in the file. A compile is the real test here. A quick check that recommendations still snap to the nearest item after a fling would confirm behaviour is unchanged.